Across the app, string resources are fetched through `ResourceUtils.getString4` rather than the plain `ResourceUtils.getString`. This happens for toasts, level titles, button labels and record-state text in screens such as the measure result page. The odd variant name is unclear, and it leaves call sites inconsistent. All of these lookups should go through the standard `getString`, with the same resource IDs and the same visible text. That makes the code easier to read and to keep uniform.

In this fragment, `ResourceUtils.getString4` is called in seven places. The save handler uses it for the success toast after `ImageSaver.saveView(binding.clCardResultMeasure)` and for the storage-permission failure toast. `getContinueText` uses it for levels 1 and 2; every other level gets an empty string. `getLevelTitle` uses it for levels 1 to 3; any other level gets "". Each call passes one `R.string` id and uses the returned text directly. The `getString4` name says nothing about how it differs from `getString`, so it reads as a stray variant. I want to move each call to `ResourceUtils.getString` with the same id. That keeps the `when` branches, the empty-string fallbacks and the toast types exactly as they are. I considered adding a local helper instead, but renaming the call at each site is simpler and matches how the other screens are being changed.

The same replacement has to happen in `ImageSaveCallback`, `MeasureViewpagerFragment`, `VoiceCardActivity`, `MusicLibActivity` and the other files that call `getString4`. I still need to confirm that `getString(int)` exists on `ResourceUtils` and returns the same localized string for a plain id. If `getString4` does anything extra, that difference needs a look before I rely on the swap. A test should check that `getLevelTitle` and `getContinueText` return the expected strings for levels 1 to 3 and "" outside that range. It should also check that the save and permission toasts still show the `common_success` and `common_permission_storage` text.